The trading screens do not build. Several fragments, including the trading screen, the trading menu, the friends list and the sign-in screen, keep their inflated layout in a field called `view`. That name collides with the view the base fragment already exposes. The trading screen also passes the wrong argument name to its title helper. I want these screens to compile and keep their current behaviour. Other code, such as the trading menu, must be able to reach the trading screen's root view, and the trading screen must be able to tell the menu to show an interstitial before the usual trade count.

TradingFragment inflates its layout once in onCreateView and stores it in a lateinit field named `view`. The `isInitialized` check guards the one-time setup: click actions, the impression tracking and the bottom margin. Every lazy lookup below the field calls `view.findViewById`, and that covers the badges, the message text views, the two card lists, the buttons and the blocking view. A private `requireRootView()` just returns that field.

The trouble is the name. A fragment already has a `view` accessor of its own, so a Kotlin property with the same name in the subclass probably clashes with it. At best the meaning becomes ambiguous. At worst the compiler refuses it as an accidental override. The same pattern appears in the trading menu, the friends list and the sign-in fragment, so they fail together and I fix them together. Everything else in the stored-view pattern can stay. It works because the inflated view is never replaced, and the lazy lookups cache their results on that basis.

I rename the field to `rootView` and repoint every lazy lookup, the `isInitialized` check and the inflate assignment at it. The other option would be to drop the field and use the framework's view. I don't want that. The setup block relies on the field staying initialized across re-entries, and the framework view can go back to null when the view is destroyed. The lazy caches would then keep pointing at a dead hierarchy while the framework reference changed underneath them. A plain rename keeps the current lifecycle exactly as it is.

`requireRootView()` becomes public here, and the menu and friends fragments get the same accessor. Outside code, probably the trading menu, can then read the trading screen's root view without touching the lateinit field. I also add a plain boolean on the trading fragment that the trading menu reads and then clears, so the menu shows the interstitial before the normal number of trades. It defaults to false, so nothing changes unless something sets it. I still need to check where it gets set, and make sure the menu clears it after reading so the ad doesn't fire twice.

The title call currently passes `title =`, but the helper's parameter is named `text`. I fix that named argument, and the similar `listTitle` one in the friends fragment. The sign-in fragment's doc comment still says "view", so I'll update that wording while I'm there.

One edge case stays: reading any of the lazy properties before onCreateView still throws UninitializedPropertyAccessException. That is the documented behaviour, and I keep the comment saying so. For tests, I want to pin down three things. The first is that onCreateView returns the same inflated root on a second call and doesn't re-run the one-time setup. The second is that the lookups resolve against that root. The third is that the interstitial flag starts false and is false again after the menu consumes it.